The QR payment screen no longer compiles alongside the current helper and library updates: the public key it builds from the stored modulus and exponent is declared with a type that no longer matches. It should build again, with QR payment requests sent exactly as before.

In QrPayFragment, after a QR scan, the code builds a key through PublicKeyHelper.createPublicKey. It passes the stored Preferenses.Modules and Preferenses.Exponent strings, which are null if they were never stored. It assigns the result to an RSAPublicKey. It then encrypts the scanned contents with encryptWithRsaToBase64 and sends them as "Value". The helper probably now returns the general PublicKey type, so the narrower declaration no longer compiles. I still need to confirm that in the helper.

I could cast the result back to RSAPublicKey, but the fragment only passes the key on to encryptWithRsaToBase64 and never reads anything RSA-specific from it. So I will declare the variable as PublicKey and swap the import. The encryption step must still accept that type, and I need to check that. The null-preference case behaves the same as before. This belongs with other build fixes in the same pass, such as the Picasso.get() calls. A test should check that the Base64 payload sent under "Value" is unchanged for a given modulus, exponent and scanned text.